The close and edit buttons in the floating panel's title bar never show their highlighted icon when the mouse hovers over them, even though rollover variants of both icons exist. Users get no hover feedback on these small 8x8 buttons, which makes them feel unresponsive.

In FloatingPanel the title bar builds two JButtons, closeLabel and editLabel, from closeIcon8x8 and editIcon8x8, and assigns the rollover images through setSelectedIcon. On a plain JButton the selected icon is only painted when the button model is in the selected state. A push button that is clicked and released never enters that state the way a toggle button would, so closeIcon8x8rollover and editIcon8x8rollover are probably never drawn. The names of those icons make it clear they were meant for hover.

The fix is to register them with setRolloverIcon instead. Swing turns rollover on for a button when a rollover icon is set, so hover should now swap the image without any extra call. The empty border and tooltip stay as they are. A test, or a manual check, should confirm that hovering each button shows its rollover image and that it returns to the normal icon when the mouse leaves.